The font-resolution code that applies a typeface to a text span is hard to follow because the resolver's result type and its payload field have unclear names (`a91` and `.f`). I want them to read as a typeface result holding a value, so whoever maintains span styling can see what is going on. Behaviour must not change.

Right now the span-styling path reads the span's font synthesis and calls `FontResolver.resolve` through `intrinsics.j` with the family, weight, style and synthesis values, getting back an `a91`. If the result is not an `a91`, it is wrapped in a new `z8` linked to `intrinsics.o`, and the typeface is read from that node's `c`. Otherwise the typeface is read from `a91.f`. Neither name says what it holds. I am renaming the type to `TypefaceResult` and its field to `value`, and updating the comment to match, rather than only adding comments, because the names show up wherever resolution happens.

This is a rename only. The branch structure, the `z8` push and the casts to `Typeface` keep their current logic. Elsewhere, the class declaration, `FontResolver.resolve`'s return type and probably other readers of `.f` on this type all need the same rename, and I still need to check every one of them. A test should confirm that a span with a font family still ends up with the same resolved typeface as before.